The reset-password click handler calls helpers whose names say nothing: a two-letter class with one-letter methods for null checks and for reporting an uninitialized binding, an unnamed setter for the loading state, and a launch call that ends in a bare numeric flag. No one can tell from reading it what each call does or which arguments matter. I want this handler written with the standard Kotlin, AndroidX lifecycle and coroutines calls, so its intent is readable, and with behaviour exactly as it is today. The sibling auth listeners need the same treatment.

Today, type 0 passes the activity to `n5.i_2.f("this$0", ...)` and then calls `l().b()`. Any other type reads the confirm and password fields from `binding`. Each read is guarded by a null check that calls `n5.i_2.m("binding")` followed by `throw null`. If validation passes, the handler builds the token with `String.valueOf` of the "key_token" extra and posts a LOADING `Resource` through `sendResult.e(...)`. It then starts `ResetPasswordRequest` through `w_2.k(H_2.f(viewModel), null, request, 3)`. If validation fails, it sets the same error string on both fields.

Nothing here is broken. The problem is that the reader has to guess. From its use, `f` is probably a parameter null check taking the name first and the value second. `m` probably throws for an uninitialized lateinit property. `e` probably sets a LiveData value. `H_2.f` probably returns the view model's coroutine scope, and `k` probably launches a coroutine, with the `null` and the trailing `3` probably standing for a defaulted context and a defaulted start mode. That is a lot of inference for a click handler.

I'll map each call onto the standard API it appears to be. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so I have to swap the arguments rather than just rename the call. `Intrinsics.throwUninitializedPropertyAccessException("binding")` replaces `m`. I keep the `throw null` after it because the Java compiler can't tell that the call never returns. `sendResult.setValue` replaces `e`. A click runs on the main thread, so `setValue` fits better than `postValue`, but I still need to confirm that `e` really was a synchronous set. For the launch, I call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since Java can't use Kotlin default arguments. I could instead wrap the old helpers in better-named methods. I'm not doing that because it adds a layer without making anything clearer than the library names already do.

Some behaviour has to survive exactly. LOADING must still be set before the launch so observers show progress first. A missing "key_token" extra still becomes the text "null" and a request is still sent; I'm not changing that here. On a mismatch, both fields still get an error. The `com.bumptech.glide.c_2.t` comparison has an equally unclear name, but I'll leave it alone in this pass and look at it separately. The forgot-password, verify-OTP and login listeners use the same helpers. They get the same mapping, including `Intrinsics.checkNotNullExpressionValue` where a result is checked and `StringsKt.trim` for the email trim. Their imports change accordingly, and other callers of these helpers elsewhere still need a look.

A test should pin down the following:
- The back click calls `l().b()` and reads no input.
- A valid submit sets LOADING on `sendResult` before `ResetPasswordRequest` runs.
- The request receives the token, the password and the confirm value as typed.
- An absent extra yields the token "null".
- A failed check sets the error on both inputs.
- A null `binding` raises an uninitialized-property exception that names "binding" rather than a plain NullPointerException.